Calls that pass an artifact type into setArtifactType or read it from a group attribute's getArtifactType carry explicit (ArtifactType) casts that add nothing. The compiler flags them as unnecessary casts, and they clutter the code. The goal is warning-free code with the same behavior.

In this class's two artifact-building methods, the code creates a CQArtifact, copies the provider location, and then calls setArtifactType with artifactType cast to ArtifactType. The variable is probably already typed as ArtifactType, or as a subtype of it. It is also used directly for getProviderLocation, so the cast changes nothing at runtime and only produces an unnecessary-cast warning. The same pattern shows up elsewhere, where refGAttrib.getArtifactType() is cast to ArtifactType even though that getter probably already returns that type.

The fix is to drop the casts and leave everything else alone. Suppressing the warning or changing declared types is not needed. I still need to check each parameter's declared type, because if any is a supertype, removing its cast would break compilation. Other files with the same redundant cast should be cleaned up together. Since behavior is unchanged, the real check is that the project compiles with those warnings gone and the existing artifact-creation tests still pass.